The native article detail screen's view model no longer lines up with the data model it reads from. That model now exposes its data source, video flags, source logo and encryption flag through accessor functions. Its metadata is now a nullable map whose values may also be null. As a result the view model fails to build, and the detail page, video playback and statistics code that rely on it are blocked. The view model should read the model's current API while behaving exactly as before: same Toutiao detection, video flags, logo visibility and encrypted URLs.

The view model gets its `NativeDetailDataModel` from the saved state handle under "bundle_native_detail_data_model", falling back to `NativeDetailDataModel.emptyItem()`. Nearly every public field is derived from it. Today those fields read the model through property syntax: `dataSource`, `isVideo`, `isWebVideo`, `isNativeVideo`, `sourceLogo` and `requireEncryption`. `metadata` is typed as a non-null `HashMap<String, String>`. The model now offers those values as functions, `getDataSource()`, `isVideo()`, `getSourceLogo()`, `getRequireEncryption()` and so on, and its metadata is `HashMap<String, String?>?`. So the existing reads no longer resolve, and the metadata assignment no longer type-checks.

The fix is to call the accessor functions and let `metadata` carry the model's real type. I could instead default metadata to an empty map with `?: hashMapOf()` and filter out null values. That would hide a difference the model deliberately exposes, and would quietly change what downstream code sees. I would rather surface the nullability and have each consumer decide. Any code that reads `metadata` from this view model still needs a look for null handling. I also considered extension properties on the model that would keep the old property spelling here. That adds a shim nobody asked for and splits the model's API in two, so I'm calling the functions directly.

Behaviour has to stay identical, so the edge cases matter. `isTouTiao` keeps the `?.contains("toutiao") == true` shape, so a null data source still yields false. `showSourceLogo` stays false for both a null and an empty logo. `videoUrl` still encrypts `newsVideoUrl.orEmpty()` when encryption is required, falls back to the raw URL otherwise, and ends in `?: ""`. The documented promise that it is never null holds. `getDetailUrl()` keeps the same two branches, using `detailUrl.orEmpty()` in both. `nativeDetailDataModel` is a getter that re-reads state on every access. That doesn't change, and each field is still computed once at construction.

Callers move with this. The video utilities and the composite fragment base should read `videoUrl`, `videoThumbImageUrl`, `isTouTiao`, `isNextVideoPlayNow` and `isNextVideoPlayNowInFullScreen` as properties, not through getter calls. `finishActivityMode` on the statistics view model should be assigned directly. `videoEvent` is now handed `url.orEmpty()`. The fragment base's view model fields become `internal` so same-module helpers can reach them. Neighbouring code migrates in the same pass: the player's ad layout, the web view's current URL, the debug data store flags, the recommendation check, and the fetch call's renamed `requireEncryption`/`onFetched` parameters. The other modules this touches probably need a look as well.

A test should pin down the derived values for a model built with known inputs. Data sources with and without "toutiao", and null, should produce the matching `isTouTiao`. Null, empty and non-empty logos should set `showSourceLogo` correctly. Encryption on and off, each with a null video URL, must yield a non-null `videoUrl`. `getDetailUrl()` should be checked in both modes. A null metadata map should flow through without a crash.